The main menu's settings-bar methods are spelled with a triple "t" ("setttingson"/"setttingsoff"). The misspelling is confusing and hard to search for. It is part of a wider naming cleanup across the game. Give them correctly spelled names while keeping the open/close toggle behaving exactly as it does now.

Right now the settings button handler alternates on btntap. When btntap is 0 it calls setttingson() and sets btntap to 1. When it is 1 it calls setttingsoff() and sets it back to 0. The "on" method shows the bar and the music and sound buttons, then registers both buttons as touch areas. The "off" method hides the bar and the music and sound buttons, and probably unregisters their touch areas too, going by the doc comment above them. Nothing is wrong in the logic. The only problem is the extra "t" in both names. This fits the renames going on elsewhere: MakeToast2 becomes MakeToast, the inverted locked/unlocked flags are fixed, and getpatient becomes hidepatients.

I'll rename the two methods to settingson and settingsoff and update both call sites in the tap handler. They are public, so other classes could call them. I need to search the project for any remaining references before the build. A quick manual check should confirm the button still alternates between opening and closing the bar. It should also confirm the sound and music buttons only respond to touches while the bar is open.